The new-project wizard has empty conditional blocks that test whether the default output and source directory strings start with a slash or backslash, and then do nothing. They clutter the code and suggest handling that does not exist. The dead checks should go, with the wizard's behaviour unchanged.

In ProvideXNewWizard, both the output branch and the source branch have the same shape. They take ProvideXBuilder.DEFAULT_DESTDIR or DEFAULT_SRCDIR as a string and run an if with an empty body. The condition is odd anyway: it is true only when the string does not start with "/" but does start with "\\". Then the first character is stripped with substring(1) in every case. Because the if body is empty, dropping it cannot change what linkOutputDir or linkInputDir end up holding. The existing comment already says the first character is always dropped, so it stays accurate.

I could instead put real logic in those blocks, such as stripping only when a separator is present. That would change behaviour for defaults that lack a leading separator, so I am keeping this to pure cleanup. NewFromExisting has an empty check too, though its condition tests for either "/" or "\\", and gets the same treatment. Other unused leftovers in the wizard and property pages, like a discarded getWorkspace() call, unused locals and an unused size, go too.

A test would create a project with default directories and confirm the linked paths are still "bin"-style and project-relative.